The application class is hard to read and maintain because its RxJava and LocalBroadcastManager calls go through unclear single-letter names (d.a().a(...), n.e(), the type j, getLocalBroadcastManager().a(intent)). Presenters, BaseActivity and the Rx error handler have the same problem. These calls should use the libraries' normal, readable API names. Separately, crash reporting is configured through @ReportsCrashes, but onCreate never starts ACRA, so crash reports are probably never posted. The app should actually send those reports when it crashes.

Right now the static block registers CrashErrorHandler through d.a().a(...). The scheduler field is typed j and is lazily filled from n.e(). logout-style code sends the exit intent through getLocalBroadcastManager().a(intent). None of these names says what it does. I'll express them as RxJavaPlugins.getInstance().registerErrorHandler, the Scheduler type with Schedulers.io(), and sendBroadcast. CrashErrorHandler moves to RxJavaErrorHandler and handleError at the same time, so the registration still type-checks. Every presenter's .a/.b/.b chain becomes observeOn(mainThread), subscribeOn(app.getScheduler()) and subscribe. BaseActivity's receiver calls become registerReceiver and unregisterReceiver. The SplashPresenter subscriber and unsubscribe task names also change, and the remaining files still need a check for stray short names.

The crash-reporting gap is simpler. The @ReportsCrashes annotation is only read once ACRA is initialised, and onCreate currently sets appContext, initialises ImageLoaderUtil and registers the rxbus accept configuration without ever calling ACRA. I'll add ACRA.init(this) right after appContext is assigned. That keeps the "appContext first" rule in the comment intact and starts reporting before the other setup runs.

Edge cases: the error handler stays in the static block, so it is registered once per class load. That matters because RxJava's plugin registration probably refuses a second handler. getScheduler keeps its lazy null check, so callers share one instance. The exit intent still carries CATEGORY_DEFAULT, which BaseActivity's filter lists. A test should pin down that the exit broadcast reaches a receiver registered the BaseActivity way, that getScheduler returns the same object on repeated calls, and that ACRA is initialised when onCreate finishes.